The home screen's title row is built from two overlaid layers, RecordTitle kind 14 and StateLabelContent. Nothing in the project defines either class or says what they draw. Until that is settled, the row should come out of the header's build path, with a pointer left for whoever picks it up.

In HomeScreen, after the column's local map, key hash and modifier are set, the header builds two composable lambdas. One wraps a RecordTitle over itemRecord with kind 14. The other wraps a StateLabelContent over titleState and label. It then overlays them with ComposeHelpersKt.overlay on Modifier.Companion with flags 54. Neither RecordTitle nor StateLabelContent has a defining file in the project, and nothing states what they render, so this call has nothing real behind it. I'd rather cut the row than guess at its drawing.

I'll drop both wj2.Q calls and the overlay call. In their place goes a single "Waits (README)" comment naming the two layers and their inputs, so the gap stays findable. The moved lines go into a file kept out of the build. The subtitle logic right after keeps reading itemRecord.title unchanged. A test should check that the header still composes and shows its subtitle when itemRecord is null and when it is not, now with no title row.